In the brand filter grid, a tag can show as checked, in the highlight colour, even when its brand is not selected. This happens when rows are recycled while scrolling or rebinding. Every tag should show checked or unchecked to match the current selection, so the filter the user sees is the filter that gets applied.

In onBindViewHolder the adapter sets the tab text and then, inside a try block, checks the box and applies color_FFAB3A when Selector.get(position) is not empty. Nothing ever unchecks the box or puts the colour back. RecyclerView reuses holders, so a CheckBox that was checked for an earlier row keeps that state and colour when it is bound to a row whose selector entry is empty. The same thing happens when Selector is shorter than data: the out-of-range read is caught, and the recycled state survives.

The fix is to reset each bind to unchecked with color_333333 before the try block, then let the existing branch turn it back on. I could add an else branch instead, but that misses the exception path. Resetting first covers both the empty entry and the caught out-of-range read. A test should bind a checked holder to a row with an empty selector entry, and to a row past the end of Selector, and expect unchecked with the default colour.